On a local's page, the rate and favourite buttons in the action bar only appear when the local is already known as the page opens. When its data has to be fetched first, the page shows just the map button, so the user cannot rate the local or add it to favourites. The favourite button is also broken: after one tap its icon does not change, and the next tap repeats the same action instead of undoing it. The photos of the local also need to load reliably after its publicity data. All three should behave consistently however the page is opened.

The action bar setup in `PubliGeneral` always adds the map action at index 0. It adds the rate action (index 1) and the favourite toggle (index 2) only inside an `if(m_currentTaberna != null)` block. When the local arrives later, the `DATA_RECEIVED_MESSAGE` branch on the UI thread only calls `DownloadAllDataTaberna()`, so nothing ever adds those two actions. I will move the body of that block into its own method, `AddTabernaActions`. The setup code calls it under the same null check, and the data-received branch calls it just before `DownloadAllDataTaberna()`. I prefer this to copying the block, because the favourite icon choice (`bExistInMisFavoritos`) and the `setCallBackActions(this)` wiring have to match exactly in both places. One thing to check is whether `DATA_RECEIVED_MESSAGE` can arrive when `m_currentTaberna` was already set at setup. If it can, the actions would be added twice. My guess is that the message only comes when the local had to be fetched, but I need to confirm that.

The favourite toggle callback calls `removeActionAt(2)` and then builds a new `IntentAction`. It never assigns that new action, so it sets the callback on the old `m_actionBtnFavoritos` and re-adds it. The icon stays the same and the intent stays stale. The intent is also built with `bAddShow`, but when the setup code creates it, the flag it passes to `createIntentMisFavoritos` is whether the local already exists in favourites. That is the opposite of "show add". So I will assign the new action to `PubliGeneral.m_actionBtnFavoritos` and pass `!bAddShow`. After this, a tap that shows `favorito_add` carries a "not in favourites" intent, and the reverse holds too, so tapping again undoes the last action.

On the data side, `DownloadAllDataTaberna` starts `DownloaderPubliInformation(0)` and only afterwards calls `LoadDataInOptions(m_currentTaberna)`. The option rows should be filled from the local before the thread that fills in publicity starts, so I will call `LoadDataInOptions` first. For the photos, I will start `DownloaderPubliInformation(1)` where the progress dialog is dismissed, after the publicity data is in. That way the photos come after the data instead of racing it. I still need to check that this spot runs only once per load. If it can run more than once, a second photo download could start.

The other affected code is `ReviewCriteria`, which adds a "Mis Favoritos" menu entry that opens `ResultsListFavoritos`. That gives the favourite toggle a visible place to land. I don't need any other caller changes in this class.

A Robolectric test should open the page from the results list and from a favourite. It should wait until the list adapter is set, the publicity data is complete and `isWaitingForFotos()` is false. It should then check the name, the address and the exact list of option labels. It should also check that actions 1 and 2 exist even when the local was fetched, and that tapping the favourite action switches its icon between `favorito_add` and `favorito_sub` and back on a second tap.